The HD video list screen plays the looping "living_display.svga" badge through calls with unclear short names on the SVGA player, such as a parser class `a_2`, a method `n`, a callback `a`, an entity type `w_2` and a start call `h()`. These no longer line up with the library the project builds against. Two of the screen's imports also point at packages where `NumberParser` and `Logger` no longer live. The screen should build again, with the living badge still loading from assets, looping and starting as it does today, and load errors still ignored.

Today `playLivingSvga` appears twice, in two adapters or holders at different points of the fragment. Each copy builds a parser from `activity` and asks it to decode "living_display.svga" from assets. On success it wraps the returned item in an `x8.g` drawable, sets it on the `SVGADisplayImageView`, sets loops to `Integer.MAX_VALUE` and calls `h()` to start. `onError` does nothing. The only x8 import the callback needs at the top is `x8.w_2`. None of these short names say what they are, and they do not match the SVGA player types the project now builds against. The same short names are used in the loading dialog, the big-data popup, the animation helpers and the video activity.

I plan to switch to the library's named API. That means `SVGAParser` with `decodeFromAssets` and `SVGAParser.ParseCompletion`, whose `onComplete` takes an `SVGAVideoEntity`. The drawable becomes `SVGADrawable`, and `startAnimation()` starts playback. I'll import `SVGAVideoEntity` at the top because the callback signature uses it. I'll keep the parser and drawable fully qualified inline, the way this file already qualifies the parser. That keeps the edit local and avoids clashes with other imports. One point needs care. The other files call `i()` on an `SVGAImageView` to start, but this file calls `h()` on `SVGADisplayImageView`. It is unclear why the two differ. Before I map both to `startAnimation()`, I should confirm that `SVGADisplayImageView` really inherits that method and that `h()` was the start call, not something else.

I will keep the behaviour exactly as it is. That covers the same asset name, the loop count, the drawable set before the loop count, the start call last, and an empty `onError` so a failed load leaves the view untouched. Both copies of `playLivingSvga` need the same edit. If I fix only one, the file still won't compile. Separately, `NumberParser` now resolves from `app.util` and `Logger` from `log`. Those imports have to follow, and I should check that their call sites in this file still match the relocated classes.

A build of the module is the main check. Beyond that, a test or manual run should confirm that a row showing the living badge gets an `SVGADrawable`, that loops are set to `Integer.MAX_VALUE`, and that playback starts. It should also confirm that when the asset fails to parse, the view keeps its previous state and nothing throws. Both list variants that use `playLivingSvga` deserve a look.